The home screen still calls library objects through short, opaque method names: the bottom-sheet dialogs are expanded with `f().F(3)`, and the payment-cancelled event is logged with `appEventsLogger.b(...)`. Readers cannot tell what these calls do without inline comments. The calls should use the libraries' readable public API, with behaviour unchanged, matching the same cleanup in other screens.

Today the time-picker sheet and the challenge sheet are built as bottom-sheet dialogs, and each opens fully expanded through `bottomSheetDialog.f().F(3)`. The comments explain that state 3 means expanded. The payment-cancelled handler sends its Facebook event via `appEventsLogger.b(paymentID, eventParams)` alongside `firebaseAnalytics.logEvent`. The names `f`, `F` and `b` tell the reader nothing, so each call needs a comment, and the calls may be fragile if the library's surface shifts. I am replacing them with `getBehavior().setState(3)` and `appEventsLogger.logEvent(paymentID, eventParams)`, the readable equivalents that other screens are switching to in the same pass.

I am keeping the literal 3 rather than introducing a named constant so the edit stays minimal and matches the sibling files. The existing comments already explain the value. The cancelable and touch-outside settings stay exactly as they are. What needs checking is that `getBehavior()` and `logEvent` really exist on the library versions the project compiles against, and that the `logEvent` overload taking a name and a Bundle is the one chosen. A test should pin down two things: both sheets open fully expanded, and a cancelled payment still logs one event named after the payment id to each analytics sink.